The bridge-state binder service and the main GCS binder service check their callers through different helpers, so the rules for who may call them can drift apart. Both should apply one caller check: accept this app's own uid or a uid holding a package signed with this app's certificate, and reject anyone else.

BridgeStateServiceStub stores its application context and builds its caller check with BridgeStateGate.create on that context. GcsServiceStub uses AppComponent.get for the same job. Having two mechanisms means two sets of rules to keep in step. I want a single small helper that both stubs build with a create method from the application context. It pins the app's own uid, and forUid picks the caller to check. I prefer a standalone class over reusing the AppComponent wiring because a plain constructor is easier to reason about and easier to test in isolation. The field keeps the name gate, so the constructor change stays small.

The uses of gate inside onInternalTransact still need a look. They probably have to switch to forUid on the calling uid followed by verify, and BridgeStateGate may end up unused. The verify logic has a few edge cases. The own-uid check short-circuits before the PackageManager is consulted. getPackagesForUid can return null. A shared uid can map to several packages, and one signature match among them is enough. Tests should pin down each of these cases. The own uid passes. A uid with a package whose signature matches passes. A uid with no packages, or with only non-matching packages, gets a SecurityException.